The home screen cannot be covered by JVM tests, and parts of it are fragile. It depends on a view-model helper with an unclear name, and its count collectors and playlist sync job are wired in a way tests cannot easily drive. The total-channels label is an uninitialised field on phones, so any read of it there crashes. I want the home fragment to build under Robolectric on both layouts. Clock, date, playlist name, per-category counts, status overlay and refresh-on-start sync should all behave as on a device, so regressions in these get caught.

Right now the fragment gets its HomeViewModel through a helper class with an unclear name. It builds that helper from the fragment's own store, default factory and creation extras, then casts the result. The live, movies, series and total count collectors, plus the playlist sync job, are objects passed to `lifecycleScope.launch(block = ...)` with the fragment as their argument. Nearly every field is private. That includes the view model, the clock and date views, the formatters, the main handler, the clock ticker and `showStatus`. Yet the collectors and the sync job live in `app.data.queries`, a different package. They can only reach the fragment's state if it is public.

The worst field is `channelText`. It is `lateinit` and assigned only in the TV branch, and its own comment says reading it on mobile throws `UninitializedPropertyAccessException`. Today only the TV-only total collector should touch it. But nothing in the type stops a mobile code path from reading it. I'll make it a nullable `TextView?` that stays null on mobile, so every writer has to deal with the phone case explicitly. I'll also update the comment on the mobile branch to say dateLabel, playlistLabel and channelText all stay null there.

For the view model I'll use the standard `ViewModelProvider(store, factory, extras)[HomeViewModel::class.java]`. It resolves against the same store, factory and extras, but it is readable and needs no cast. HomeViewModel is now imported from `app.data.queries`, next to the collectors that use it. The per-category count views are currently never stored on the fragment. I'll look them up once in the shared section through `R.id.live_count`, `R.id.movies_count` and `R.id.series_count` and keep them in fields, so the collectors can write to them directly. Those ids exist in both layouts.

Launching changes in the same spirit. Each collector is still built with the fragment, but now it is invoked inside an ordinary `launch { ... }` lambda. That needs `this@HomeFragment`, because inside the lambda `this` is the coroutine scope. The sync becomes a plain suspend call, `runPlaylistSync(fragment, prefs, playlistId)`, instead of a job object. Everything still runs in `viewLifecycleOwner.lifecycleScope`, so work still stops when the view is destroyed. `showStatus` already returns early once `view` is null, which covers a sync finishing after onDestroyView. Opening up the fields to public is the least invasive way to give the other package access. Moving everything into the fragment would be a much larger change.

The collectors and the sync code in the other package have to be updated to match these signatures. They must also handle a null `channelText`. The clock ticker probably reads `topClock`, `dateLabel`, the formatters and `mainHandler`, which is why those become public too. I still need to check that nothing else referenced the old sync job class or the old HomeViewModel package.

The Robolectric tests should pin down several things. After the main looper idles for one second, the clock shows the current `HH:mm`. The playlist label reads "Playlist: " followed by the stored name, and the date label is not empty. With channels inserted into Room, the live, movies, series and total counts show the right "N channels" text. When auto_refresh_on_start is set without an active playlist, the overlay appears with the no-active-playlist title, the preference is cleared, and the overlay is gone after the 3.5-second auto-hide. When an active playlist id does not exist, the sync ends by showing the playlist-not-found message. Finally, the TV cards and sidebar should open their tabs.